The Debug tracer sends trace lines to the screen when screen logging is on, but keeps nothing in memory. The configuration already has a NumberOfTraceLinesInCircularMemoryBuffer setting. Debug should honour it and hold the most recent trace lines in memory so they can be looked at after the fact.

Right now, after the formatted outputTraceLine is built, the trace method prints it to printStream when logToScreen is set, and that is its only output here. The NumberOfTraceLinesInCircularMemoryBuffer key is probably in defaultConfiguration, since the constructor builds configuration over those defaults. I plan to read it once in the constructor into currentTraceBufferSize and create traceBuffer as a Vector of that capacity. Every traced line then goes into the buffer whether or not logToScreen is set. Until the Vector is full I append to it. After that I overwrite the slot at currentTraceBufferPosition, and the position always advances modulo the size. A fixed ring keeps memory use bounded, which an ever-growing list would not.

There are edge cases. A size of zero would make the overwrite throw an ArrayIndexOutOfBoundsException before the modulo is reached. A missing key would make parseInt fail at construction. Both probably need validation. The field declarations have to be added, and the position should start at 0. A reader that lists lines oldest-first has to start at currentTraceBufferPosition once the buffer has wrapped. A test should trace more lines than the size and check that exactly the newest ones are kept, in wrap-around order.